When the date-and-time property panel initializes its min and max pickers and spinners to default values, the resulting state is not consistent. The change listeners fire on each individual set, so handling runs partway through. Defaults should be applied as a unit, then processed once, so both bounds end up coherent.

Right now the defaults block sets the min date picker to now, the min time spinner to now, the max date picker to one day later, and the max time spinner to now. Each of those setters probably triggers the panel's change handling, which is gated by needToHandleChangingValue. So the handling sees half-initialized states. For example, the min value may change while the max is still unset or older, and any cross-check or stored value computed then may be wrong or be overwritten.

I'll clear needToHandleChangingValue before the four setters and restore it afterward. Then I call onMinDateChanged and onMaxDateChanged explicitly so the final values are processed once each, in a known order. I'd rather do that than reorder the setters, since any order still produces transient states. A test should check that after defaults are applied, the stored min and max reflect the final picker and spinner values, with max one day after min.